The test code fills in the login screen in two separate places. The login-activity tests keep their own private helper that sets organisation, user, password and the remember box, then taps 登录. The shared test support has its own near-copy, used when a test just needs to log in and reach the main screen. The launch smoke test also repeats the "build and start the activity this intent names" steps on its own. I want one way to log in and one way to start an activity from an intent, used by every test, so the copies cannot drift apart.

Today `LoginActivityTest` has a private static `login(org, user, pass, remember)`. It builds `LoginActivity`, types into `edtOrg`, `edtCust` and `edtPwd`, sets the `logincheckbox` CheckBox and clicks `btnlogin`. `TestSupport.loginAndOpenMain()` does almost the same steps with fixed values ("示例机构", "admin", "secret123") and never touches the checkbox. It then builds `MainActivity` from the next started intent, but it does not idle the main looper. `TestSupport.startNext` does idle it. So the two paths to the main screen already differ a little, and that is the drift I want to remove.

My plan is to move the parameterised `login` into `TestSupport` as a package-level static, then have `loginAndOpenMain` call `login(..., false)` followed by `startNext`. Passing false keeps the checkbox unchecked. That is probably what the old helper left in place, but it is worth checking the layout's default. I also want to split `startNext` so its core, resolving the component class from the intent, building it, setting it up and idling the looper, sits in a `start(Intent)` method. The `Start` smoke test can then call `TestSupport.start(launch)` rather than repeating the `Class.forName(...).asSubclass(Activity.class)` dance, which also means `Start` no longer needs to import `Robolectric` itself. Another option was to make `LoginActivityTest`'s helper visible and call it from `TestSupport`. That would put a shared helper inside one test class, so I'd rather keep shared code in `TestSupport`.

The catch is that `startNext` declares `ClassNotFoundException`, so `loginAndOpenMain` now declares it too. Every test that calls `loginAndOpenMain` needs `throws Exception`. That covers the tests in `OfflineTest` and `DownloadScanGeoTest`. I'll also add `throws Exception` across the `LoginActivityTest` methods and to the SMS test in `MailAndSmsTest`, to keep the signatures uniform even where nothing checked is thrown yet. In `LoginActivityTest`, a static import of `TestSupport.login` keeps the call sites unchanged.

There is one behaviour change to watch. Opening the main screen now idles the main looper after setup, where before it did not. Tests that assert on `MainActivity.webview`'s last loaded URL, or on cached rows right after login, may see posted work run earlier. The OfflineTest and download tests should still pass, and I need to confirm they do. The cast to `MainActivity` in `loginAndOpenMain` also assumes the login lands on `MainActivity`, which the existing login test asserts.

While here, `MyEventAdater` keeps a `type` field that is assigned and never read. I'll drop it and leave the constructor signature as it is so callers don't change. For verification, no new test is needed. The existing suites, run unchanged, should pin the shared helpers down: the login tests with remember on and off, and the offline flows reaching `MainActivity`.